In the ticket status screen, the helper that decides whether to prompt the user about battery optimizations is called as if it answers "is the app ignoring battery optimizations?". It actually returns the opposite: it is true only when the user has opted in and the app is not yet exempt. Its call sites also compare it awkwardly, for example `== true`. The logic should stay exactly as it is, but its naming and expressions should say what it really means, so nobody "fixes" a call site into the wrong behaviour.

Right now `isIgnoringBatteryOptimizations()` reads the stored `is_ignoring_battery_optimizations` flag (default false) into a local named `isDontAskAgainForBattery`. If that flag is set, it asks `PowerManager` whether the package is exempt and returns `isIgnoringBatteryOptimizations == false`. Otherwise it returns false. So the function is true exactly when the user has opted in and the system has not granted the exemption. The comment near the first call site already says this. The function name claims the opposite, and the local name suggests "don't ask again", which does not fit how the flag gates the prompt.

I rename the function to `needsBatteryOptimizationExemption()` and the local to `shouldIgnoreBatteryOptimizations`. I also replace the `== false` comparison with `!`. An inverted name invites someone to negate a call site. Inverting the logic to match the old name would mean touching every caller, which risks changing behaviour. The stored key string stays unchanged, because renaming it would lose users' saved settings. All three callers now use the new name: the startup check, the menu visibility for `batteryMenuItem`, and the guard in `requestDisableBatteryOptimizations()`. There the redundant `== true` goes away too, since the function returns a non-null Boolean. The function is private, so no other file should be affected, but a project-wide search is worth doing.

The edge cases stay as before. With the flag off, the function returns false without asking `PowerManager` about the exemption, though it still looks up the service first. With the flag on, the `powerManager!!` dereference still runs, so a null system service would still throw. A test should pin down the truth table across the flag and the exemption state: only "flag on, not exempt" shows the battery menu item and fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.